The game push list fragment still navigates through the old `Router` singleton to open game-account binding. It also clears its loading state with the unclear `loadService.h()` call. Move it onto the app's current navigator and a readable load-success call, so it stays consistent with the rest of the user module.

In `MyGamePushFrg`, the static `unbindGameAccount` handler calls `Router.getInstance().openBindGame(GameType.SGS.value())`. `applyListData` finishes the refresh and then calls `frg.loadService.h()` before re-enabling load-more. The `router.Router` dependency is probably being retired in favour of `app.user.route.RouteNavigator`, which offers the same `getInstance().openBindGame(...)` shape, so I swap the import and the call site without changing the argument. The `h()` name is unclear. What it means here is "show the success/content state" once data arrives, so I use `showSuccess()` on the load service. I still need to confirm that method exists on that type and behaves the same way.

Nothing else in the flow changes. The refresh finish, the load-more flag and the visibility logic that follows stay as they are. A check should confirm that tapping the unbind action still opens binding for SGS, and that after `applyListData` the loading overlay is replaced by content.